When a DocumentView leaves composition, its PDF fragment stays attached to the activity's fragment manager. The document listener attached to it stays registered too, so it leaks. The fragment should go away whenever the view is disposed or its fragment is replaced by a new uri or source.

Today DocumentView creates a documentFragment, puts it into the activity's supportFragmentManager, and wires a PageIndexListener onto requirePdfFragment() in an effect. Nothing ever undoes this. When the composable is removed, or when a different uri or source makes it build a new fragment, the old fragment stays in the manager together with its listener. That listener still points at the DocumentState and a coroutine scope that are gone. I'll add a DisposableEffect keyed on documentFragment that removes it in onDispose. Keying on the fragment covers both cases: the view leaving composition and the fragment being replaced. I use commitAllowingStateLoss because disposal can happen after the activity has saved its state, and a plain commit would throw there.

The test needs a mutableStateOf flag that wraps DocumentView. It waits until supportFragmentManager.fragments is non-empty, flips the flag off, and then waits until fragments is empty. The commit is asynchronous, so the check should poll with idleUntil rather than assert once.